When a user taps a document card on the selection screen, the capture flow can miss documents the flow was configured to request. For example, a CNH shown as one card does not carry both its sides. Tapping a card should hand on every requested document, so the chosen category captures everything the flow asked for.

Today each card's click listener, a DispatchingClickListener, gets `consolidatedDocuments`. That is the list built to decide which cards to show, with related documents grouped so that one card stands for them. It is probably fine for rendering, but the grouping seems to lose detail that capture needs. The new comment's example is the two sides of a CNH that sit under one card. Once merged, the listener can no longer see that both sides are wanted.

My fix is to capture the original `documents` from the screen view model as `requested` at the top of the block. The listener gets that list, and its category picks out its own items. I could un-merge the consolidated list, but that would duplicate the grouping logic in reverse. I pass `ArrayList(requested)` so each listener holds its own copy rather than the view model's list, and the starting index stays 0. A test should tap a CNH card when both sides are requested and check that both reach the capture step. It should also check that RG cards still get what they got before.